The tar output has two problems. When a path has non-ASCII characters and gets split into the ustar prefix and name fields, the length checks count characters instead of encoded bytes, so headers can overflow or be corrupted. Numeric header fields also break for very large values, such as files of 8 GiB or more. Paths should be rejected correctly, and large sizes should be written so that tar readers can still parse the archive.

Today the ustar split finds the last '/' before the final character and compares `cut` with 155 and `n.length() - cut - 1` with 100. Both are character counts, but the fields get UTF-8 bytes. A path of accented or CJK characters can pass the check and still be too long once encoded. I'll measure `n.substring(0, cut)` and `n.substring(cut + 1)` as UTF-8 bytes against the same limits, and keep `cut <= 0` as the no-split case. The prefix is later encoded as well, probably, so the counts then match what is written.

In `octal`, the string is zero-padded to `len - 1` digits and exactly `len - 1` bytes are copied. A value needing `len` digits loses its last digit, and a longer one is cut short. I'll handle it in two tiers instead of throwing. At exactly `len` digits I copy all of them and drop the NUL, which readers accept. Beyond that I use base-256: the bytes are written big-endian from the end of the field, and the first byte is set to 0x80. Tests should cover a size of 8 GiB (eleven digits becomes twelve, no NUL), a value too large for twelve octal digits (base-256), and a multibyte path whose character count fits but whose byte count does not.